In the command market fragment, the item click opens the command preview screen by passing a bare literal 11 as the preview type. This value's meaning is unclear and it can drift from what the preview activity expects. Use the preview activity's named market type so the intent is explicit.

When a market command is tapped, the listener fetches the DetailsBean from mCommandList and calls startActivityForResult with OrionCommandPreviewActivity.getIntent(mActivity, 11, command.getMarket_command_id()) under REQUEST_CODE_OPEN_MARKET_DETAIL. It then reports the click through CommandReport. The 11 is a magic number. A reader cannot tell it means "market" without opening the preview activity. If that activity ever renumbers its types, this call would quietly open the wrong mode.

I'll replace the literal with OrionCommandPreviewActivity.TYPE_MARKET. I still need to check that this constant exists there and equals 11, so behaviour stays the same. The request code and the report call stay as they are. It's also worth searching for other callers of getIntent that pass raw numbers, though this change only touches this one. A test should confirm that tapping an item builds an intent carrying the market type and the item's market_command_id.